The photo gallery has no way to set a photo as the phone's wallpaper. Users want to long-press a thumbnail in the grid, or act from the full-screen viewer, and have that photo become their wallpaper. The gallery screens should also learn when the change has taken effect.

Today ImageUtils only decodes bitmaps from streams, using BitmapFactory with options. The photos live in the app's assets, so the simplest path is to open the asset stream and pass it to WallpaperManager.setStream. Decoding to a Bitmap first and calling setBitmap would cost memory on full-size photos for no gain. I want one shared helper taking a Context and an asset path, because both the grid activity and the pager activity need it. The stream must be closed in a finally block even if setStream throws. An IOException should be logged as a warning, not allowed to crash a long press.

The helper itself does not report completion. The system broadcasts ACTION_WALLPAPER_CHANGED, so each activity sets a pending flag and registers a receiver that clears it. That receiver must be unregistered in onDestroy. A test should check two things: the stream is closed on both the success and failure paths, and an asset path that does not exist only logs.